The window stack keeps a window's activity intents and the saved-state bundles separately, so code that walks extras, such as converting entries for saving or replaying a window, cannot treat a bundle the same way as an intent. Bundles should be usable anywhere intent extras are expected.

BundleWrapper today only wraps a Bundle and exposes typed getters and putters such as putInt. It shares no type with the intent wrapper, so IntentStack's list of entries and the ExtrasConverter probably cannot hold or unwrap it. The new Extras interface asks for getTargetName, getClassName, keyIterator, get and putInt. BundleWrapper already has a matching putInt. I only need to add the other four methods and declare that the class implements Extras. An adapter class would be a second option, but it would just forward every call, so implementing the interface directly is simpler.

A saved-state bundle names no activity, so both name methods return null. IntentStack.addSearch calls className.equalsIgnoreCase only on the class name of IntentWrapper entries, so a bundle's null name is never passed there. keyIterator and get delegate to the bundle's keySet and get. Unlike IntentWrapper, BundleWrapper never returns null from keyIterator, because its bundle is present. The converter's wrap and unwrap still need a look to check that they handle bundle entries. A test should check that both names are null, that the iterator lists every key that was put, and that get returns the stored values.